The private helper in the Actor class called `retarget` is misnamed. Judging by its documentation and its opening check on `secondActor`, it does not pick a new target. It rolls odds to choose the actor's next action, such as holding or starting a combo, and idles the actor in state 32 when there is no target. Anyone reading the attack-state and chase code is misled into thinking those paths search for targets. I want the helper renamed so the name says what it does, with game behaviour left exactly as it is.

The helper currently named `retarget` starts by checking `secondActor`, clears `holdFlag`, and then rolls random odds. Its doc comment describes two odds tables: one holds 10% of the time, and the other picks a combo 60% of the time and holds 20%. With no target, the actor idles in state 32. So it is an action chooser for the actor and its partner, not a target search. Each call site reads as if targeting happens there. That includes the state handlers that call it after `animDone` or after setting `attackRange` to 40, and the chase logic that calls it right after `clearAim()` when the target comes within `attackRange` and `reachY`. In every one of these places that reading is wrong.

I'll rename it to `decideCompanionAction`, which matches the partner-driven branching and the action rolls. I'm deliberately not splitting the method or moving the target-absent idle branch elsewhere. That would be a behavioural refactor, and all I want is for the name to be accurate. The doc comment already describes the behaviour, so it can stay as it is.

Because the method is private, every caller is inside Actor. That includes the attack-state cases and the chase branches that call it and then return or set `chaseFlag`. All of them must be updated together or the class won't compile. A search for the old name afterwards should find nothing. No logic, ordering or random-roll sequence changes, so existing behaviour tests should pass untouched. The compile itself is the real check, plus a quick playtest of companion attacks and chasing to confirm nothing differs.